The shipping address view model's state type and its field models have been renamed and moved: the state is now ShippingAddressViewModel.State, and field models live in the ui.formfield package. FocusNextReducer no longer compiles against them. It needs to build again without any change to how focus moves to the next field.

Today FocusNextReducer imports ShippingAddressViewModel.ShippingAddressState and fields.TextFieldViewModelState, and it reads the form fields through state.getFieldList(). For the action value it receives, it targets the field whose index is action + 1. It picks the first field with that index that is also visible. If no such field exists, it returns NoChange and does not skip ahead to a later visible field. The state class is now State, the field model is FormFieldUiModel, and the list accessor is fields(), so the old references break.

I import both new types under their old names as aliases. That keeps the function signatures and the rest of this file the same, and it matches how the sibling reducer file and UpdatedAddressFieldsVisibilityUseCase import the state. The only call I change is fields() in place of getFieldList(). The focus rule stays exactly as it is. A test should check that the next key focuses the field at index + 1 only when that field is visible, and that it returns NoChange otherwise.